The playback checks still return values of the unclear `j_2` type and build results with `j_2.i(...)`. The project is moving its reactive code to RxJava 3. ContentCheck needs to expose its lenient and strict checks as standard RxJava `Observable<Boolean>`, so the checks compose with the rest of the playback sequence. Its pass/fail behaviour should stay exactly as it is.

Today ContentCheck.check() logs "In / out of home check" and possibly fires an analytics report for PROGRAM or CHANNEL content. It then returns `j_2.i(false)` when ConnectUtils.isOutOfHome() is true and ContentUtil.isAvailableOutOfHome(content) is false. In every other case it returns `j_2.i(true)`. checkStrict() always returns `j_2.i(false)`. The PlaybackCheck interface is switching its signatures to `Observable<Boolean>`, so this class has to follow or it won't compile. `j_2.i` behaves as a single-value factory, which makes `Observable.just` the direct replacement.

I keep eager `just` and don't switch to `fromCallable`. Wrapping the decision in `fromCallable` would defer the out-of-home evaluation, and it would also pull the logging and analytics into subscription time, which changes when they happen. The sibling checks that are being converted, LoginCheck and NetworkCheck, also stay eager in check(). Null content still skips analytics as before, and the availability decision is unchanged. A test should pin four cases. Out of home with unavailable content emits false. In home emits true. Out of home with available content emits true. checkStrict emits false. Each of these should emit a single value.